Several places build small fixed lists through an unclear helper in `p2.m_2`, for example the argument list for the "recordEdit/{vehicleId}?recordId={recordId}" route. That makes it hard to tell what the resulting list is or how it behaves. These calls should use the standard Kotlin collection builder instead, so readers see plain list construction. Behaviour must not change: same elements, same order, and route arguments still resolve as before.

For the edit route, the navigation graph builds an array of two named arguments, "vehicleId" with `NavArgumentConfig.vehicleIdEditArgument` and "recordId" with `NavArgumentConfig.recordIdEditArgument`. It passes that array to `p2.m_2.L` and hands the resulting list to `E2.a_2.n` along with the route string and the content lambda. The same helper family is used elsewhere. `PlatePickerKt.provinces` turns a string array into a list. `SaveableRegistry` wraps a single saved value with `m_2.I(c)`. The helper names say nothing, so every call site makes the reader go and check what kind of list comes back.

I'll call `CollectionsKt.listOf` directly. The array form passes the array as the vararg, giving a list of its elements in order, and the single-value form gives a one-element list. The routes with one argument go through `O1.e_2.B`, a different helper. I'll leave those alone so this pass stays limited to the `p2.m_2` list builders. In `SaveableRegistry` the `m_2` import is swapped out, but `p2.y_2` remains imported. Whether any other callers of `p2.m_2` remain still needs a look across the project.

The main risk is a difference in semantics. I should confirm that `m_2.L` and `m_2.I` return plain read-only lists and do nothing extra such as filtering nulls or copying. `listOf` keeps every element. Tests should check three things. Navigating to the edit route with and without `recordId` still resolves both arguments. `provinces` still holds 33 entries in the same order. A saved registry entry is still a one-element list.